When the steps goal screen is opened and the goals reply comes back without its data, for example because the session has ended on the server, the screen shows nothing useful. The error is only printed, the set-goal button stays disabled, and the user gets no explanation. The screen should show the usual technical difficulties alert instead, so the user knows something went wrong.

Right now goalPostParsing wraps its whole body in a catch of Exception that only prints the stack trace. A reply with errors and no "data" object makes getJSONObject throw, and so can a missing goal field or a non-integer string passed to parseInt. All of these are swallowed, so the caller never learns the parse failed and the screen is left half-filled with the button disabled. The doc comment says this outright. Going by the doc comment I'm about to write, onPostExecute shows the technical difficulties alert when parsing throws to it. I still need to confirm it catches JSONException around this call. The smallest fix is to keep the printStackTrace and rethrow, and to declare throws JSONException on the method. Deleting the try would also work, but keeping the log does no harm. The checked JSONException has to be declared. Runtime exceptions such as NumberFormatException pass through without a declaration. I need to check that onPostExecute's handler is broad enough to catch those as well, or that path may not reach the alert.

I'll update the two comments that promise a silently disabled button. The test should open StepsGoal from the dashboard card with an ended-session token. It should then wait for a showing alert whose message equals tech_difficulties.